JobApplyTracker does not build against the tracking types the app uses. It holds its Piano tracker as a TrackingHolder2 and casts it back to WhPianoImpl when it calls it. It calls BrazePropertiesBuilder as if it had static methods. It builds Pulse payloads with a JsonObjectWrapper type and a gson.toTree call. The class should work with the real WhPianoImpl, the real BrazePropertiesBuilder and WhBrazeImpl APIs, and Gson's own JSON tree. Tapping "apply now" must still send the same Braze, Piano, Pulse and Welredor events.

Today JobApplyTracker stores its Piano dependency as a TrackingHolder2 and casts it to WhPianoImpl before calling trackClick. The type it declares is not the type it uses. In trackApplyNow it calls buildJobApplyProperties and buildUserInterest on BrazePropertiesBuilder as statics. It passes the result to brazeTracker.applyUserAttribute. It builds the Pulse engagement payload from two JsonObjectWrapper instances and converts one of them with pulseTracker.gson.toTree.

These calls do not match the APIs they target. BrazePropertiesBuilder is probably a Kotlin object, so Java code has to reach its functions through INSTANCE. applyUserAttribute(UserInterestResult?, Boolean) is private in WhBrazeImpl, so it has to become public for this call to compile. Gson's JsonObject has the addProperty and add methods the code already calls, and Gson's tree conversion method is toJsonTree, not toTree. The Piano tracker the project injects elsewhere, for example in ImageTrackingData and ImageEditTaggingData, is resolved as WhPianoImpl. So the field and the constructor parameter should declare that type.

I plan to change the field and constructor types, switch the BrazePropertiesBuilder calls to INSTANCE, and use Gson's JsonObject. I could also drop the toJsonTree call and add the JsonObject straight into "object", since it is already a tree. I would rather keep toJsonTree so the payload goes through the same Gson instance as before and keeps the same shape. The (WhPianoImpl) cast before trackClick does nothing once the field has that type. It still compiles, so I leave it. The constructor parameter keeps its name, trackingHolder2, so the assignment stays the same.

Some things outside this file need a look. The place that constructs JobApplyTracker, probably a Koin module, must now pass a WhPianoImpl. Any remaining uses of TrackingHolder2 or JsonObjectWrapper in other classes should be checked so nothing depends on the old types. Making applyUserAttribute public widens WhBrazeImpl's API. That seems acceptable, because the other overload already forwards to it with overrideExisting set to true.

There are edge cases in behaviour I want to keep. classifiedAdId starts as null and is only set when the Pulse data contains a CLASSIFIEDAD event. If it stays null, Java string concatenation makes the element "@id" start with "null" before ":element:applyNowButton". Changing the JSON type must not alter that. A null taggingData must still reach both Braze builders as null tms values. PulseTracker.toJobsClassifiedAdJson must still accept a null pulseData. A null selected is turned into an empty string before use. As the comment says, the Pulse send runs before the Welredor event, so if it throws, the DMP event is skipped. I keep that order.

A test should inject a WhPianoImpl and check that trackClick receives sendApplyInternProps. It should check that Braze logs JOB_APPLY_NOW with properties built from WhBrazePropertiesStaticValues.INTERN, and that applyUserAttribute is called with overrideExisting set to false. On the Pulse side it should assert that the engagement payload has "@type" engagement, "action" click, a "target" and the schema string. The nested "object" should carry the "@id" suffix and the UI element type. The test should cover both a present and an absent classified-ad event.